Several names in the API client and its listeners tell a reader nothing. Examples are the parameter `n` on `onNotifications`, `s` on `onDeliverySlots`, `kr` on the default `onProductLists`, and numbered catch variables such as `e1`–`e4`. The helper `buildSlotsUrl` does not just build a URL: it performs the request and returns the parsed JSON. Names like these make the code harder to follow and mislead anyone who trusts them. I want the names to say what they hold or do. Behaviour must not change in any way, and the naming should agree across the listener interface, its default implementation and the callers.

The `ApiListener` interface and `DefaultListener` use throwaway parameter names. `onNotifications(List<Banner> n)` is one, and `onDeliverySlots(List<String> s)` is another. The default `onProductLists` says `kr` where the interface already says `krProducts`. The catch blocks use `e2` and `e4` for a single exception. One block has three handlers named `e1`, `e2` and `e3` for `MalformedURLException`, `ProtocolException` and `IOException`. The slots task calls `buildSlotsUrl(day)`, but that method concatenates the URL and then returns `HttpClient.request(url)`, which is a `JSONObject`. The name describes half of what it does.

I want pure renames. Parameters become `notifications`, `slots` and `krProducts`, so the default implementation matches the interface. Each catch variable becomes plain `e`. That is legal because each handler has its own scope, and nothing else in these blocks is called `e`. The helper becomes `fetchSlotsJson`, which matches its return type and its side effect. I could split it into a URL builder and a fetch step, and that would make the old name true. But that changes structure for no benefit, and I want this pass to be mechanical. The same goes for the catch chain. Collapsing it into one handler would be tidier, but it is a separate decision.

Parameter names in Java overrides do not have to match, so renaming them cannot break subclasses. Still, I will align the other listener implementations for consistency. `ProductListPairCallback` uses `list1` and `list2`, which become `products` and `krProducts`. While I am at it, I will clean similar names in the parsers and the database helper: `map2`, `alias`, `sl`, `obj2`, `ar2`, `variationObj`, `b` and `cartQuery`. Each needs care so the new name does not shadow or collide with an existing local in the same scope. For example, `imageList` already exists in one method of the StoreHippo parser. That use sits in a separate method from the inner loop, but I should confirm. `buildSlotsUrl` is private, so renaming it only touches its single caller in `doInBackground`. Any other references should still get a quick search.

Since nothing should change at runtime, tests should pin down the current behaviour and stay green. The delivery-slots path should still hit the same URL with `day` and `tz` and parse slots when the response is non-null. The delivery-areas path should still keep the parsed areas with mandatory false when the config block is missing. Product-list callbacks should still pass both lists through in the same order. Compiling the whole project is the main check.